The view binding classes look up child views through several different helpers, spread across packages: views, viewutil and viewlookup, under names like findChildViewById, findChildById and findChildView. We want every binding to use one standard lookup, so the bindings are consistent and easier to maintain.

In ItemCreditLineBinding, bind finds tv_credit_line_amount and then tv_credit_line_name by calling findChildViewById on a ViewLookup class from a package called views. Other bindings import ViewLookup from viewutil or viewlookup and call findChildById, findChildView or findChildViewById. Several near-duplicate helpers do the same job. The androidx.viewbinding library, whose ViewBinding these classes already implement, provides ViewBindings.findChildViewById. I'd rather call that everywhere than pick one of the in-house helpers to keep.

Each call site keeps its cast and its null check. The labeled missingId block still breaks on the first missing view with id still set to that view, so the error-reporting order stays the same. The same swap goes into every binding that still uses a ViewLookup import. After that, the custom ViewLookup helpers probably have no callers left, but that needs a check before removing them. A test should bind a layout with one id missing and pin that the exception names that id.